The re-order tests in OrderDialogControllerTest do not re-order anything the way a user would. The helper builds a TransactionDetailsActivity, constructs the order controller by hand, copies a voucher and its description straight out of the stub catalogue, writes preferences directly, and calls showNext. Because of that, these tests skip the real entry point, the re-order button on a transaction in the transactions list, and could keep passing if that path broke. The helper should reach the order sheet the same way a user does, starting from a past transaction of the voucher, so the tests cover the real flow.

Right now reorder(voucherId, phone, customerId) sets up a TransactionDetailsActivity only to get a context. It builds an OrderDialogController directly, loops over server.data's catalogue vouchers to find the matching id, hands the voucher to setVoucher via Voucher.fromJson, and writes a "voucher_descriptions" entry into the SessionStore prefs. Then it sets the phone and customer id and calls showNext. So the tests check the controller in isolation, with state that a real re-order would normally load itself. Any mistake in how the list row collects the voucher, phone and customer id, or in how descriptions get loaded, stays invisible to them.

My plan is to seed a transaction in the stub server and drive the UI from there. I will add a JSON object to server.data's "transactions" array with username "demo", id 2000, the given voucher_id, phone and customer_id, an empty product and voucher, price 0, status "ok", and the date "2026-12-31 23:59". That date should probably make it the newest entry, so it sorts to the top. The helper then builds a TransactionsActivity, waits via Harness.await until R.id.recyclerView has at least one child, clicks R.id.button on child 0, and waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog before returning sheet(). I still need to check two things: that the list really orders by date descending, and that the button on each row is the re-order action. If either is wrong, child 0 is the wrong row.

After this, the Voucher import is no longer used, and the new code needs imports for BottomSheetDialog and TransactionsActivity. Every caller of reorder should keep working unchanged, since the signature and return value stay the same. What the tests should pin down is that the sheet opened from the list carries the voucher, phone and customer id of the seeded transaction. Waiting for a BottomSheetDialog specifically, not just any dialog, avoids racing with a progress dialog that may open first.